The chat message list fragment, along with several other screens, is still wired directly to the GrowingIO analytics SDK. Each click handler is annotated for its instrumentation and calls its agent first, and dialog fragments are shown through the agent when the dialog is a DialogFragment. The app is dropping this SDK, so these calls need to go. Clicks and dialogs must keep working exactly as they do now, through plain Android calls: forward, multi-forward, edit image, cancel, the long-press dialog and the quick-skip banner. Nothing in the app should still depend on GrowingIO.

In ChatListMessageFragment, several anonymous View.OnClickListener implementations carry the @Instrumented annotation and start their onClick with VdsAgent.onClick(this, v). These are the forward dialog's cancel, forward, multi-forward and edit-image entries, and the quick-skip message container. To show the long-press dialog, the code checks whether `dialog instanceof DialogFragment`. If it is, the dialog goes through VdsAgent.showDialogFragment, and otherwise through dialog.show. Both branches use the child fragment manager and the tag "long". The agent calls are only tracking hooks. What each handler actually does comes after them.

The fix is to remove the agent from this file entirely. I'll drop both GrowingIO imports and the annotations, and delete the leading VdsAgent.onClick call in each listener. The rest of every handler body stays as it is. The branch around the dialog collapses to a single dialog.show(fragmentManager, "long"). I could keep the instanceof check and call show on both sides, but that leaves dead structure behind. The only reason for the branch was to route through the agent, and show is the normal DialogFragment entry point either way. toggleMultiChoose() still runs right after the dialog is shown, as it does today.

The same pattern sits in other classes. CommentCard, GoodsCategoryPicker, EmpTrajMapFragment and TimePickDialog each get the identical treatment. VisitRouteDetailListModeActivity also calls VdsAgent.onItemClick, and its comment says dialog fragments are shown through VdsAgent so GrowingIO can track them. Once the routing is gone, that comment is out of date and should be removed. That file also keeps an import of com.growingio.android.sdk.agent.VdsAgent, which would then be unused. It should go too, otherwise the build can't drop the dependency. Probably the Gradle dependency and any plugin config need removing as well, and I'll search the project for remaining com.growingio references.

No handler logic changes, so there's little to test here beyond compiling. A UI check should confirm that each forward-dialog button still hides the dialog and then does its action. It should also confirm the long-press dialog appears with the "long" tag and multi-choose still toggles, and that tapping the quick-skip banner hides it and highlights the target message.